Recipe rows coming from the server carry two links that the app currently drops. One is the page an article row should open on the talent article screen. The other is the web page of a recipe found on another platform. Neither survives into the presentation Recipe, so those screens have nothing to open. Both links need to reach the UI and still be there after the Recipe is passed between screens.

Today the Recipe flows from RecipeEntity through RecipeEntityMapper into RecipeModel, then through RecipeMapper into the Parcelable Recipe. None of these layers carries an article page link or an external recipe page link. Whatever the response holds for them is lost before any screen sees it. I'll add a url field and a recipeUrl field at every layer. The entity gets getters only, matching its other fields. The model and the Recipe get getters and setters. Each mapper copies both fields next to typeIconUrl, which keeps the copies in the same order as the declarations.

Recipe is Parcelable, so the new strings must be written in writeToParcel and read in the Parcel constructor at the same position: right after typeIconUrl and before backgroundColor. If the order differs, every field after them is shifted and reads the wrong value. Null values are fine, because writeString and readString handle null. A test should build a Recipe with both fields set, and with them null, parcel it and unparcel it. It should then check that url, recipeUrl, backgroundColor and share all come back intact. Whether the JSON keys really are "url" and "recipeUrl" still needs a look against the response.